The click-and-pick campaign response adapter reports null or missing `areReservationsPossible` values, and nulls passed to `write`, through helpers with unclear short names. Some adapters already use the readable `SerializationErrors` and `NullValueErrors` helpers. This adapter should use the same readable helpers. Its parsing and error behaviour must not change, so the generated JSON adapters read consistently and are easier to maintain.

Today the adapter reads `areReservationsPossible` with `booleanAdapter`. If the value is an explicit null, it calls `kr6.z` with the property name, the JSON name, the reader and the running `missingProperties` list, and sets `areReservationsPossibleWasNull`. After `endObject`, if that flag is unset and the value is still null, the key never appeared, and it calls `kr6.r` with the same arguments. In `write`, a null model goes to `e6r.d()` and then returns. These names say nothing, so a reader cannot tell the unexpected-null path from the missing-key path without opening the helpers. Sibling adapters, such as the tipcard and price ones, already import `SerializationErrors` and `NullValueErrors`. I want all adapters, this one included, to use those readable names.

The fix is a straight swap. `kr6.z` becomes `SerializationErrors.unexpectedNull`, `kr6.r` becomes `SerializationErrors.missingProperty`, and `e6r.d` becomes `NullValueErrors.throwNullValueError`. The argument order and the WasNull flag logic stay as they are, so an explicit null is still recorded only once. The imports change to match. I leave `svb` alone because its role is unclear. The same swap applies to the cart-add-product and digital-leaflet rating adapters. Where `NullValueErrors` is imported under the `ByteTaggedAdapter` alias, the alias goes, and `SerializationErrors.s` becomes `fail`. Before removing `kr6` or `e6r`, I still need to check whether anything else uses them. Tests should cover three cases: an explicit null gives exactly one unexpected-null entry, an absent key gives exactly one missing-property entry, and writing null reaches `throwNullValueError`.